The ED SF-424 Supplement form interface still uses the older global library (V1.0) for its shared types: the project director contact, and the yes/no and yes/no/not-applicable answers, including those on the nested human-research exemption elements. Other forms sharing these concepts are moving to the V2.0 global library. Code that builds or reads this supplement with the V2.0 types therefore cannot use them directly and has to juggle two versions of the same types. This interface should accept and return the V2.0 contact-person and yes/no types throughout, so all forms agree on one library version.

Today the interface imports ContactPersonDataType, YesNoDataType and YesNoNotApplicableDataType from globalLibraryV10. Many signatures also spell out the full V10 name: setProjectDirector and addNewProjectDirector; the enum and xget accessors and enum setters for IsNoviceApplicant, IsHumanResearch and IsHumanResearchExempt; and the IsHumanResearchExempt attribute accessors on two nested types further down. Because the file mixes short imported names with fully qualified ones, changing only the imports would leave half the signatures on V10. That would be inconsistent at best and a compile failure in the implementing class at worst.

The need comes from the wider move to globalLibraryV20. The sibling implementation file for this form and the HHS checklist forms are switching their imports the same way. The resources, NIH398 modular budget and NEH budget documents are moving HumanNameDataType, FormVersionDataType and AgencyNameDataType to V20. If this interface stayed on V10, callers filling in a supplement alongside those forms would need two ContactPersonDataType and YesNoDataType classes that cannot be assigned to each other.

I am doing a straight package swap in every import and every fully qualified reference. I am not adding adapter methods or keeping V10 overloads. An interface that hands out both versions of the same element would confuse callers, and the XmlBeans store can only create one concrete class per schema type anyway. The NIH398 implementation comment says the same thing: its cast holds only while the type system maps the element to that class. The globalV10 StringMin1Max255Type import stays as it is, because that library is not part of this move. The HHS checklist files likewise keep EducationDegreeDataType on V10, so the move is type by type, not wholesale. The javadoc @see tags that use the short name YesNoDataType or YesNoNotApplicableDataType follow the import and need no edit. The @see on getProjectDirector is fully qualified, so I update it to V20.

The main edge case is the nested types. Their IsHumanResearchExempt is an attribute, not an element, but it uses the same YesNoDataType, so it has to move too. Otherwise the outer and nested accessors would return different enum classes for the same concept. I also have to watch the Enum accessors. Callers comparing against V10 enum constants will stop compiling, and that is the signal I want. I need to check whether the V20 enums carry the same values as V10; if not, stored documents could fail to parse.

Beyond this file, the implementation class has to change in step. Its import change is only part of it: every cast and every find_element_user target type must be V20 as well. Each caller that builds a ContactPersonDataType or passes a YesNo enum into this form needs a look. The compiled schema type system also probably has to map these elements to the V20 classes, or the casts will throw at runtime, which compiling alone will not catch.

A test should create a fresh supplement document, call addNewProjectDirector, and confirm the result is the V20 ContactPersonDataType. It should set IsNoviceApplicant and IsHumanResearch with V20 enum values and read them back through both the enum getter and the xget form. It should do the same for IsHumanResearchExempt on a nested type. Parsing a serialized document back and checking that the types survive would show whether the runtime mapping matches the interface.